MainActivity no longer lines up with the rest of the app. It imports the rating prompt from a package where it does not live; the prompt now sits in com.solnorio.dialog.core. It checks whether HomeFrag and PhotoMagezinePagerFrag are attached through an unclear call, t(). It reads a frame's image count through a field name that probably no longer matches the frame model. I want MainActivity to build against the current classes and to read clearly, with each behaviour kept the same: activity results reach HomeFrag only when it is attached, and the picker opens with the right image counts.

Today MainActivity has three jobs that touch other classes. It forwards onActivityResult to HomeFrag, which it finds by its class-name tag, and only when homeFrag.t() returns true. It opens Matisse for the GRID and FRAMES actions, picking gridSelection + 1 images for a grid and selectedFrame.imageCount images for a frame. It refreshes the toolbar of PhotoMagezinePagerFrag when that fragment's t() is true. It also imports RateDialog from com.rateapp.dialog.core.

The rest of the project is moving to readable framework names and settled packages. MainActivity2 now sits in the base package. The sibling fragments call getActivity(), getArguments() and getChildFragmentManager(), and use the standard TabLayout listener methods. RateDialog lives in com.solnorio.dialog.core. MainActivity has to follow, or it will not compile against those classes. From how it is used, the t() check is the Fragment "is attached" query, so I will call isAdded() directly. I will also fix the comment above the forwarding code, which names t() as well. For frames, the picker count has to come from the Frame model's field. I expect that field to be called count now, but I still need to confirm it on the Frame class so the count stays correct.

I am keeping the logic as it is and only swapping names. I could wrap the lookup-and-attached check in a helper, since it repeats in three places. That would widen the change beyond bringing this file into line, so I am leaving it out. The GRID branch still returns early when HomeFrag is missing or not attached. The MAGEZINE branch still only updates the toolbar when the pager fragment is found and attached. The RateDialog usage further down in the file probably stays the same, but I should check that its builder calls match the class in its new package.

A test should pin down three things. Activity results reach HomeFrag only when it is present and added, and are dropped otherwise. GRID opens Matisse with gridSelection + 1 as the limit, so 2 allows 3 images. FRAMES opens it with exactly the selected frame's count. A build check also covers the new RateDialog import.